Several JPA entities declare unbounded text columns with the raw literal 2147483647 as the length. A reader can't tell at a glance that this means "no practical cap," and the same magic number repeats across many entity classes. Each of these should state that intent directly, with no change to the mapping.

In TestRequest, the condition and purpose fields carry @Column(length = 2147483647). The same literal appears on reason, note, goal, explanation, answer, detail and other free-text fields in the other entity classes. That number is exactly Integer.MAX_VALUE, and DraftEntities already has a comment on note saying as much. So the meaning lives in a comment instead of in the code. Writing Integer.MAX_VALUE is a compile-time constant, so it is legal in an annotation and resolves to the identical value. The schema Hibernate generates or validates against should not change. I prefer this over introducing a shared project constant, because the JDK name is already self-explanatory and is what the existing comment refers to.

Only the length attribute changes. Every other attribute stays as it is: nullable, updatable, and name such as row_condition. Every entity using the literal has to be updated together, or the inconsistency remains. No behavioural test is needed. If schema validation runs in tests, it should still pass unchanged, and that confirms the mapped column types are the same.